DateAdapter refers to its layout, view IDs and background drawables by raw integer literals. The same is true of several other adapters. A reader can't tell which item layout is inflated or which views are looked up, and any regeneration of resource IDs silently breaks these lookups. Resource references should be by name so the code is readable and survives ID changes.

DateAdapter has several hard-coded integer literals. onCreateViewHolder inflates 2131558579. DateViewHolder finds dayNumber, dayName and container through 2131363237, 2131363236 and 2131362059. onBindViewHolder picks between 2131231437 and 2131230850 for the container background, depending on whether EarningsFragment.selectedPosition equals the position. None of these say what they point at. They also stay correct only as long as the generated R values happen not to shift. I am swapping each one for its symbolic constant: R.layout.d_list_item; R.id.date, R.id.day and R.id.date_cell; and R.drawable.rect_primary_round for the selected cell and R.drawable.rect_location_date_offset otherwise. The same literal-to-R substitution applies in TypedArrayAdapter, MenuAdapter, CampaignAdapter and other files, so the codebase is consistent.

This is meant to change names only, not behaviour. I am keeping everything else as it is: the inflate call with a null parent, the stray new Date(), the click listener, and the selection check. Restructuring those would mix concerns into a naming pass. The risk lies in the mapping. Each name has to resolve to the resource the literal actually meant, and the layout, IDs and drawables have to exist under those names, which I still need to check against the resource files. A useful test inflates a date cell and confirms that the date, day and date_cell views are found with the expected types. It then binds the selected and unselected positions and checks that each gets the intended background.